When the video detail is reloaded, comments keep loading from whatever page the list had already reached instead of starting over. Also, if a comment page request fails, further paging can stay blocked. Reloading the detail should always show comments from the first page, and a failed page should not stop later paging.

Right now loadDetail parses the detail JSON and then calls loadComments, which uses the current pageNo and hasMore. After the user has scrolled through several pages, or reached the end so hasMore is false, a reload continues from that stale position or loads nothing. I'll reset hasMore to true and pageNo to 1 just before calling loadComments inside the success path. That way the reset happens only when fresh detail has actually arrived. The doc comment and the inline comment should then say "first page".

The loadingMore flag is currently cleared only at the start of onResult. So a request that errors out and never reaches onResult probably leaves the flag set, and scrolling cannot fetch more. I'll move the reset into an onDone(boolean success) override, which I assume the callback base class calls on every outcome; that assumption still needs a look. A test should check that a reload after paging requests page 1 and that a failed page request clears loadingMore.